Several test descriptions in SalesCashierFragmentTest begin with a "Job 41:" tag. That is a work-tracking label, and it tells a reader nothing about the behaviour under test. It will also go stale once that job is forgotten. Each description should state only the behaviour the test checks, so the tests read as lasting documentation.

Three Javadoc comments in SalesCashierFragmentTest begin with "Job 41:". They sit on newOrderOnAFreeChairIsPaidWithTheChairMergedIntoIt, chairCheckoutShowsItsOrderAndPaysIt and walkInAfterACancelledPickIsPaid. After the tag, each sentence already describes the behaviour well: the merged busy chair is paid at the free chair's checkout, the checkout shows the order and its total before payment frees the chair, and the walk-in payment goes through after a cancelled customer pick. The tag only ties the test to a piece of planning, which has no meaning to someone reading the suite later.

I will drop the prefix and capitalise the first word that remains, keeping the rest of each sentence as it is. I could reword the comments or add the job reference elsewhere, but the text is already accurate, so a minimal edit is best. Test bodies and method names stay untouched, and no behaviour changes, so no new test is needed. Other test files probably carry the same tag and should get the same cleanup for consistency.